When a user taps a link to a page on the shop's website that the app has no native screen for, such as a blog article, the app opens from the link but does not show that page. It should open the exact page the link points to in the in-app web view, so that shared or marketing links to ordinary site pages land the user on the content they tapped.

In MainActivity, when a deep link arrives, a delayed handler builds a HandlePageChangeEvent and sets its content type from deepLinkUri.getPath(). The path alone drops the scheme, host and query. Whatever consumes the event can probably still route paths that map to native screens such as product detail, but for a page with no native mapping it has nothing to load. A web view needs a full address. The fix is to pass deepLinkUri.toString() instead, so the full link reaches the routing. I prefer this to rebuilding the URL from the path and a configured base host, because that would lose query parameters and assume the host. The routing code that reads the content type probably matches on paths today, so I still need to check that native routes such as product pages still resolve when they receive a full URL rather than a bare path. The existing product-detail test in StartJobsTest helps cover that.

I am adding a test, s6, for a link to a blog page. It marks the run as not the first one through FIRST_TIME_DEFERRED_DEEP_LINK, opens MainActivity, and passes the intent that DeepLinkActivity starts into it through newIntent. It then asks for a layout so the delayed handler runs and waits until a WebViewFragment is present. The test pins down that the fragment's "url" argument equals the original link string exactly, not just that a web view appeared.